The three warning paths in this class write through `LogUtil` directly: the ShaUtils hashing failure, the UriPermissionUtils grant failure and the CursorExt "deviceInfo is null" case. Their messages should go through the project's shared logging entry point `Logger2` instead, so that these warnings obey the same enable switch and output handling as the rest of the code. Messages and tags stay as they are.

At present the catch block around the SHA digest calls `LogUtil.w("ShaUtils", "ShaUtils")` and returns an empty string. The URI permission grant catch reads `LogUtil.isLoggable()` into a local `enabled` and then calls `LogUtil.w` with "grant uri error! " plus the exception message. The shortcut grant path calls `LogUtil.w` when the parsed `DeviceInfo` is null and then returns early. I am pointing all three at `Logger2`: `Logger2.log` replaces `LogUtil.w`, and the static `Logger2.enabled` replaces `LogUtil.isLoggable()`. That needs an import of `log.Logger2`. Tags, message text and the fallback results stay exactly the same: the empty string return and the early return. Only where the output goes changes.

I am not removing the now-unused `enabled` local, to keep behaviour and shape the same. I also leave the `LogUtil` import in place, because other code in this class probably still uses it; I still need to check that. I should also confirm that `Logger2.log` takes a tag and a message in that order, and that its `enabled` field means the same thing as `isLoggable`. A test should cause each failure: a digest exception, a throwing `grantUriPermission`, and a null `DeviceInfo`. It should then check that `Logger2` gets the expected tag and text, and that the return values are unchanged.